In the camera zoom helpers for CloudnineMapView, `mapboxMap` is first copied into a throwaway local and then used exactly once. The copy adds noise without adding meaning. These helpers should read directly, the same way the overlay refresh and debug text code are being tidied.

`zoomToCoordinateBounds` and `zoomToCoordinates` each build a `centerOptions` camera. Each then assigns `mapboxMap` to a local `localMapboxMap`, and the only use of that local is the call to `cameraForCoordinates`. The local doesn't snapshot anything useful, since it is used once right after it is assigned. It isn't needed for a smart cast either, because the call goes straight through. Calling `mapboxMap.cameraForCoordinates` directly behaves the same and drops a line that invites the question of why it is there.

I keep the comments about the zoom cap and `ignorePadding` right above the call, because they describe the call and not the local. Padding, coordinates and camera arguments stay as they are. This is the same cleanup as inlining `provider` in `refreshMapOverlay` and returning `buildString` directly in `getDebugText`. There is no behaviour change, so any existing camera-fitting tests only need to keep passing.